When the login screen is stopped before its delayed fade-in of the scroll view has run, the reveal still fires later, or a fade is left half-finished, so the form can come back invisible, partly transparent, or animate unexpectedly. Stopping the screen should reliably cancel any pending or running reveal and leave the login form fully visible when the user returns.

Right now the fade-in of loginScroll is scheduled with postDelayed as an anonymous lambda. It waits scrollViewDuration plus beforeDelay, then sets alpha to 0, makes the view visible and animates alpha to 1 over afterDelay. onStop only calls binding.loginScroll.animation.cancel() inside a try. That targets the legacy View animation, not the ViewPropertyAnimator started by animate(). It is probably null here, so it throws and the catch swallows it. The queued callback is never removed either, so it can still run after the fragment stops, and a fade already in progress can leave alpha partway.

The fix is to keep the runnable in a field, revealRunnable, so onStop can pass it to removeCallbacks. Then cancel the property animator through animate().cancel() and force alpha to 1f so the view is never stuck transparent. When revealRunnable is still null, removeCallbacks(null) is harmless. If onStop runs before the callback fires, visibility stays whatever it was before, probably hidden, which still needs a look. The try/catch stays as a guard. A test should stop the fragment before the delay elapses, advance the looper, and check that the reveal never runs and that alpha is 1.